The face-auth avatar upload still goes through the generic upload call, while the other member/avatar uploads are moving to a dedicated avatar upload path. It should use the same avatar upload entry point, with its callbacks and the local-path broadcast unchanged.

Today AvatarUploadAction sends the picked image to "member/avatar" through ApiClient.upload. It passes AcFaceAuth, the image path, EmptyMapConsumer for the (empty) extra fields, AvatarUploadedHandler(imagePath) so success broadcasts the local path, ToastMessageAction for errors, and UploadProgressHandler(authActivity) for progress. The other avatar uploads, UserAvatarUploadAction and the preview-screen one, are moving to ApiClient.uploadAvatar with the same success and error handlers. So this class is the odd one out, and it probably would not stay consistent with them if the generic upload signature keeps shifting.

I am switching the call to uploadAvatar and keeping every argument as it is, so behavior should not change: no extra fields, local path on success, toast on error. The trailing actions probably need FaceAuthUploadAction, which has to be imported from the unnamed package, as the sibling classes do with their UserInfoUploadAction and ImgPreviewUploadAction. I still need to check that uploadAvatar accepts UploadProgressHandler in the progress slot. A test should check that a successful upload still posts the local imagePath.